Several call sites store the result of MapFactory2's empty-map helpers in locals declared with the concrete EmptyMap type and cast to it. This binds callers to one implementation class. They should depend only on the Map interface, so that the factory can return any empty map without those callers breaking.

In AutofillValidator, two places assign MapFactory2.newEmptyMap() to a savePrompt.reasons field. Each casts the assignment result to EmptyMap and keeps it in an EmptyMap local, and then shares that same instance with fieldState when fieldState is not null. The cast adds nothing, because all the code needs is a Map to hand to the second state. It also means a ClassCastException if the factory ever returns another Map type. I plan to declare the locals as Map and cast to Map instead. The shared-instance behaviour and the null check on fieldState stay as they are.

The same swap has to happen at every other site that names EmptyMap. That covers the event logger, the ABR tracker, the config classes, the bug report writer, the session state, the story actions lambda, the repository and the IAP controller. Where EmptyMap was imported, the import goes. Where java.util.Map is not already imported, it has to be added. A test should check that after validation or dispatch, both reason maps are empty and are the same instance.